The confirmation dialog in MigPol is shown and read but never released after the user answers. Each time it is shown, its native window resources stay allocated. The dialog should be released once it has closed, without risking a deadlock when the caller holds the AWT tree lock.

Right now the method builds a JDialog from the JOptionPane, calls dlg.show(), and relies on the modal show() blocking until the user answers. It then reads opt.getValue() as an Integer. Nothing ever disposes the dialog, so its peer and native window probably stay around after every prompt. Calling dlg.dispose() directly right after show() seems obvious. But dispose takes the tree lock and may need the event thread, and a caller already holding the tree lock could deadlock waiting for it.

So I'll queue the disposal on the event thread with SwingUtilities.invokeLater, passing our existing Dispatcher helper from JalveVan.awt built with the dialog and the method name "dispose". Reading getValue() afterward is still fine, because the value lives in the option pane, not in the dialog window. A test should confirm the returned choice is unchanged and that the dialog ends up not displayable once the event queue drains.